The test harness's recording screen keeps only a string line for each event it receives. That makes it impossible to check the real arguments an event carries, such as the many lists sent with the music-file results. New tests need to assert on the actual argument values and objects, not on their printed text.

Right now RecordingForm.dispatchEvent turns every event into a string: the bare name, or the name followed by Arrays.toString of the args, stored in events. That is fine for sequence checks like "[MediaPause, HeadphonesDisconnected]". It falls short for MusicFilesRetrieved, whose args are lists. A test there wants to compare the exact paths with assertEquals and check that every list has the same size. Parsing those back out of the joined string would be fragile.

So I'll keep a map from event name to its most recent args array, next to the existing list. Keeping only the last args per name is enough, since a test clears the events and then waits for the one event it cares about. The string list stays unchanged, so existing tests are unaffected. The map is never cleared, though, so a test should only read it after it has waited for a fresh event. The music-library test should pin down order, the per-column values and equal list lengths.